The camera lifecycle helper `c_2` imports `f0` from the camera2 internal package just to get the flags for a package-info lookup on API 33 and up. The core and lifecycle code should stop depending on opaque camera2 internals. Callers should still get the same package info.

Today, when `equals` holds, `c_2` fetches its own `PackageInfo`. On SDK 33 and above it calls `getPackageInfo` with whatever `f0.w()` returns. Below 33 it uses the int overload with 0. The name `f0.w()` says nothing, and it forces this class to import from `androidx.camera.camera2.internal`. The 33+ overload takes a `PackageManager.PackageInfoFlags` object, so I can build it directly with `PackageInfoFlags.of(0)`. That matches the plain 0 used on older versions. I should still check that `f0.w()` really returns an empty-flags object before I replace it. I also need the `PackageManager` import. The SDK_INT guard stays as it is, because `PackageInfoFlags` only exists from 33.

The same cleanup applies in `b_2`. It builds the tag-size error message through `d_2.f`, and I can replace that with plain string concatenation. After that, `f0` and `d_2` may have no callers left; that still needs a look. A test should pin down that the lookup works on API 33+ and below, and that a bad tag size gives the message "Invalid tag size for AesCmacParameters: " followed by the number.